The lessons quiz test taps the send-reply control on a question slide without first checking that the control is visible. If the control is hidden, the test still passes through the click. The test should fail clearly whenever the send button is not showing to the user.

In LessonsTest, once a choice is taken, the test waits until the player's decor view no longer has a layout request pending. It counts the quiz_answers rows for user 1 and then calls performClick on layout_send_reply_slide_question_item. performClick fires the listener whether or not the view is visible, so a regression that hides the send control after a choice is picked would go unnoticed. The later wait for a new answer row would still be met, because the click reaches the handler either way.

I want an assertTrue on isShown() right before the click. isShown checks the view and every ancestor for visibility, so it is stronger than checking getVisibility on the item alone. I put it after the layout wait so it reads the settled slide and not a stale pre-layout state. The rest of the flow stays as it is, and no other file needs to change.